The measurement code in CustomRatioResolutionPolicy is cluttered with float casts that do nothing. Each division or multiplication already has a float operand, so the result is float either way. The casts make the ratio and scale calculations harder to read and review. Please tidy them so the arithmetic reads cleanly, while keeping the measured sizes and scale factors exactly as they are today.

In the measure path, realRatio divides realWidth by realHeight and casts both to float. measuredHeight and measuredWidth cast an int before combining it with ratio, which is already a float copied from mRatio. scaleX and scaleY wrap each int operand in its own float cast and extra parentheses. Java promotes the other operand of a binary arithmetic operator to float once either side is float. So one cast per int/int division keeps the real-valued division, and no cast is needed when ratio is involved. Math.round still gets a float and still returns an int. The branch on realRatio < ratio and the logging stay unchanged.

The one real risk is dropping a cast that matters. If both casts came off realWidth / realHeight, or off measuredWidth / realWidth, the division would become integer division and truncate, usually to 0 or 1. That would quietly break the aspect fit. I keep exactly one cast on the left operand of each int/int division. A useful test fixes a few MeasureSpec sizes on both sides of the ratio comparison and asserts the same measured dimensions and scale factors as before.